When I long-press an uploaded receipt photo in the receipt (huidan) screen, a delete dialog comes up. But the long press still counts as unhandled, so a normal click can fire as well. Also, the delete can act on whatever image now sits at that position instead of the one I pressed. Long-press delete should target exactly the pressed image and consume the gesture.

The onItemLongClick handler checks that the item at the position is not the "zhanwei" placeholder. It then builds a Dialog from dialog_delete and wires ll_delete_dialog to call delete with shipperlist.get(position) and dismiss the dialog. The list is read for the delete URL only when the delete button is clicked, which can be well after the long press. If shipperlist changes in the meantime, for example another upload finishing or the list being rebuilt, the lookup can return a different URL or go out of range. Apart from that, the method always falls through to return false, so the adapter treats the long press as not consumed, and the item's click listener probably fires too.

I'll capture the URL into a final local, picUrl, when the long press happens, and pass that to delete, so the dialog is bound to the image the user actually pressed. Inside the non-placeholder branch I'll return true after setting up the dialog. The placeholder case still returns false. A test should long-press a real image, change the list, then confirm delete gets the original URL and that no click handler runs.